The global refresh header and footer in StandardApp set their primary colour with a bare literal 0. The comment has to explain that this means fully transparent. The intent should be readable straight from the code, with the same transparent background as today.

In StandardApp, the default header builder creates a ClassicsHeader and calls setPrimaryColor(0). A comment above that call notes that 0 is fully transparent ARGB, so the header has no background of its own. The ClassicsFooter builder makes the same call with 0 and has no comment explaining it. A bare 0 reads like "no colour set" or a resource id, which is why the explanation was needed. Android's Color.TRANSPARENT is the same int, 0, so switching to it changes nothing at runtime and says what is meant.

I'll import android.graphics.Color and use Color.TRANSPARENT in both builders. Adding a colors.xml entry and resolving it through the context would be heavier and needs a Context lookup for a fixed value. The existing comment still holds, though it becomes mostly redundant. A test would only need to confirm that both views still get a primary colour of 0. I don't expect any other call sites to need changing, but other files using a literal 0 colour probably deserve a look.